Saving a script table breaks when one of its values is a script expression that evaluates to itself, such as script null. That value is handed back to serialization as if it were a fresh node, and its key stays in the output with nothing after it. Such entries should be dropped cleanly. Also, pausing or resuming all scripts while one is finishing should not race.

When serializing, a Node value is evaluated in a new context and its result is tagged with tagOf. Script null, or any Node that returns itself, gives back the same Node. It is then tagged and handled as a Node again, instead of being treated as having no serializable result. I'll make that case use tag -1 whenever result == value. I still need to check that serializeValue really writes nothing for -1. The comments I'm adding depend on that. The entry writer has its own problem. It checks tagOf on the key and the value before writing, but a Node value only turns out empty after evaluation, and by then the key is already written. So I record tags.size() before the key and before the value. If the value adds nothing, I clear that range from both tags and values. The two lists stay in step because they are trimmed together. A test should serialize a map holding a null-valued entry next to a normal one, and check that only the normal pair comes back with tags and values the same length.

pauseAll and resumeAll loop over activeContexts by index. Interpreter.run calls environment.releaseContext when it ends, which probably removes from that list on another thread. That can shift indices or run past the end partway through the loop. Wrapping both loops in synchronized(activeContexts) helps only if the add and remove paths take the same lock. That is likely if activeContexts is a Vector, but I need to confirm it.